The mission query bodies no longer line up with the rest of the database layer. They cast the connection to a type the DAO no longer takes, prepare statements through an unclear one-letter method, and call relation loaders and a map type that the DAO no longer offers. The mission type also reads back as the wrong enum. As a result, the dashboard cannot read stages with their missions, or the next completed mission with an uncelebrated proof. Both reads should work again against the current DAO. A sync should then read back correctly, including each mission's proof type.

This class is a Function1 with two bodies chosen by kind. Kind 0 runs a fixed query: completed missions joined to comprovacao where comemorada = 0, ordered by ordem, limit 1. Any other kind reads every etapa ordered by ordem. Both bodies follow the same two-pass pattern. The first pass steps through the statement and registers each key in a map: a null placeholder per mission id for proofs, or one empty list per stage id for missions. Then the statement resets, a DAO loader fills the map, and a second pass builds the results. If kind 0 finds no row on the second pass, it returns null instead of throwing.

The bodies are written against an older surface. They cast obj to SQLiteConnection and prepare SQL through `b(sql)`. They build a RowMap and call `fetchRelatedProofs` and `fetchRelatedMissoes`. They type the mission's tipo as Item. The DAO now takes a SqlConnection and an ArrayMap in `loadComprovacoes`, and `tipoFromString` returns LessonType with FOTO, LINK and TEXTO. The class also implements Function1 without importing it. The new RelationFetcher already calls `dao.loadMissoes(connection, (ArrayMap) map)` and `dao.loadComprovacoes(...)` with a SqlConnection. So these are the names I should target here too.

One option is to leave this file alone and add the old names back to the DAO as thin delegates. I don't want that: it would keep two vocabularies for the same loaders, and RowMap and SQLiteConnection would still have to exist and convert into ArrayMap and SqlConnection. The other option is to wrap the connection. That adds a layer for no gain, because SqlConnection already exposes `prepare` and returns the same SqlStatement. The cleaner fix is to change only names and types in this file. The query text, column lookups, two-pass order, placeholders and null return all stay as they are. I'll fix the comment that names the old loader as well.

The edge cases come from the loaders, and I shouldn't disturb them. `loadComprovacoes` returns early on an empty key set, so a query with no matching mission never builds an empty IN list. Keys without a comprovacao row keep their null placeholder. If several rows share an id, the last one wins. A statement without a missao_id column leaves the map untouched. On the stage side, a repeated stage id still gets exactly one list. Column indexes are resolved by name before any row is read, so a missing column throws early, the same as now. A stored tipo outside FOTO, LINK or TEXTO still throws IllegalArgumentException, because that happens inside `tipoFromString`.

Beyond this file, I still need to confirm that `loadMissoes` in MissaoDao takes (SqlConnection, ArrayMap) the way RelationFetcher expects. I also need to check that ArrayMap keeps the `put` and iteration behaviour the two-pass code relies on. Anything else that still refers to SQLiteConnection, RowMap or Item probably needs the same renaming, so I'll look for other callers before calling this done.

The Robolectric test should run a full dashboard sync. It then reads stages through `MissionQueries(db.missaoDao(), 1)` on a read connection and asserts the stage title and the mission count for the stage. For the first mission it checks the title, the ordered set of proof types, the first material's URL, a `ultimaComprovacaoTipo` of LessonType.TEXTO and the due date. A second sync should show updated titles and stale rows dropped. It would also be worth pinning kind 0 directly. With no completed mission holding an uncelebrated proof it should return null. Otherwise it should return the lowest-ordem match with its proof attached.